The permission-settings click handler asks the package manager whether the OPPO and vivo permission screens can be resolved, but it passes a bare 65536 as the query flag. A reader cannot tell what that number means without a nearby comment or the Android docs. The call should say its intent by name, so the fallback logic can be read and checked at a glance. Behaviour must not change.

In PermissionSettingsClickListener, the OPPO branch points the intent at the launcher's ShortcutSettingsActivity. The vivo branch points it at SoftPermissionDetailActivity. Each branch then calls queryIntentActivities(intent, 65536). If the result size is zero or less, it swaps in a fallback component: com.color.safecenter's PermissionManagerActivity for OPPO, and com.iqoo.secure's activity for vivo. The comment already says 65536 is PackageManager.MATCH_DEFAULT_ONLY, so the literal is only a readability problem. I will replace both occurrences with PackageManager.MATCH_DEFAULT_ONLY and add the android.content.pm.PackageManager import. The work elsewhere does the same for other raw Android values, such as GET_META_DATA, the ringer modes and the battery status codes, so this fits that pattern.

I am not adding a local constant. The framework name is the clearest choice and matches the comment. The value is identical, so the resolve checks, the `<= 0` comparisons and the fallback targets all stay the same. The comment also notes that only the component is swapped and the package extra is kept, and that holds too. No new test logic is needed. A test that stubs queryIntentActivities to return an empty list should still see the fallback component chosen on each branch.